When goods are added for a stock return, the total line at the bottom still reads in boxes for company type 0. Returns should always show the total in the "an" unit. Also, tapping a search-history entry should leave the keyboard hidden once the keyword is filled in.

The total label picks its string only from companyType: type 0 shows total_box, type 1 shows total_an, and anything else falls back to total_box. Nothing checks fromTag, so a return-stock flow under a type 0 company gets the box wording. Returns are counted in the an unit, so I make fromTag equal to "from_return_stock" override the type: the type 0 branch excludes it, and the type 1 branch takes it. A return under an unknown type also lands on total_an. I call equals on fromTag directly, so it must never be null; I still need to confirm how it is set from the intent. A test should cover type 0 and type 1, each with and without the return tag, plus an unknown type.

In the history item click handler, the soft keyboard is hidden before the edit text is cleared and refilled. Setting the text likely fires the watcher and brings the keyboard back. So I hide it after setText and just before applySearch, which makes the hide the last thing the user sees take effect.